Every adapter module that subclasses the shared AdapterModule base overrides single-letter methods: c, d, e, i, j and k. This text-option adapter, for one, shows nothing about what each hook does, and that makes the diff, bind and view-holder logic hard to read, review and extend. The hooks should have descriptive names that say their role, and every module should be updated to use them.

Right now TextOptionAdapter overrides c as an equality check on the whole Item and d as a key comparison. It overrides e to return whether the title changed, i to set the TextView text, j to loop over payloads and rebind when a payload is true, and k to inflate the holder. These roles line up with DiffUtil's areContentsTheSame, areItemsTheSame and getChangePayload, plus a full bind, a payload bind and view-holder creation. So those are the names I'll use. Renaming only in this file won't compile, because the base class declares the abstract members. The base and every subclass have to move together: ImageOptionAdapter, CheckableOptionAdapter, QuestionGroupModule, ResultsAdapterModule and any others. Call sites inside the modules change too, such as j calling i, which becomes bindWithPayloads calling bindItem.

Behaviour must stay identical. Each payload is still cast to Boolean, and a false payload still leaves the view alone. A few comments elsewhere still refer to e and j, so they probably need a look as well. A test should pin down the existing semantics: same key with a different title gives a true payload that rebinds the text, and same key with the same title leaves the view unchanged.